The video controller interface has method names that misstate what the methods do. The "is remote video enabled" query actually toggles video while Talking. The "switching" check reports camera selection. "startVideo" and "stopVideo" only release the local and remote view containers. The enabled flag on the view setters really means overlay z-order. Callers are misled, so the names and docs should describe the real behaviour.

Here is what the implementation actually does. isRemoteVideoEnabled reads bridge.isVideoOn and, when the call state is Talking, calls bridge.toggleVideo, so it is a toggle with a side effect, not a query. isSwitching returns bridge.isCameraSelected. startVideo and stopVideo each call releaseVideoContainer, one for LOCAL and one for REMOTE. The boolean on setRemoteView and setLocalView controls overlay placement, not enablement. Callers already pair startVideo with stopVideo purely to release both views when a call ends or before the avatar video plays, which shows the names have drifted from the behaviour. I am renaming rather than changing behaviour, so the presenter's existing logic keeps working exactly as before: toggleVideo, isCameraSelected, releaseLocalView, releaseRemoteView, and isOverlay as the parameter name.

Every caller must follow the rename: the call service, the call activity, the presenter, and the on-net call test. In the implementation I am also renaming onVideoStateChanged's parameter to cameraSelected, and enableMedia/disableMedia to setMedia/updateMedia, since they forward to bridge.setMedia and bridge.updateMedia. The session implementation uses enableMedia, so it needs updating too. The existing test only needs the renamed isCameraSelected wait. It should keep asserting that video continues after the camera is turned off.